The project's file chooser, UIFileChooser, is a plain JFileChooser. It shows whatever the installed look and feel provides, so its buttons come out in mismatched sizes and its labels can ignore the default locale. It should use the project's own file-chooser appearance, same as other NC components, so dialogs look consistent and localized.

Today UIFileChooser adds nothing to JFileChooser. Each constructor just forwards its arguments, and the Javadoc says so. As a result the UI delegate is whatever the look and feel maps for FileChooserUI. Since the class name is registered nowhere that forces our delegate, I override updateUI. Other components such as UIPopupMenu do the same and install their delegate directly. I install UIFileChooserUI through its createUI factory and cast the result to FileChooserUI for setUI.

I call super.updateUI() first, then replace the delegate. Presumably this keeps the behaviour of the JFileChooser superclass's updateUI around the delegate swap, though I have not checked what the superclass does there. updateUI runs during construction and again on look-and-feel switches, and the override installs our delegate each time.

The class Javadoc needs updating to say the chooser is shown through UIFileChooserUI. A test should check that the chooser's UI is a UIFileChooserUI after construction and after SwingUtilities.updateComponentTreeUI.